The media helper (toasts, turning picture uris into gallery items, filtering out items that no longer exist) gets the application context from the screen-transition utilities. Other code gets it from its own providers. It should use the app's shared application-context accessor, so context lookup is consistent across the app.

Right now MediaHelper asks TransitionUtils.getAppContext() for the context in three places: showToast, toGalleryItem, and the method that keeps only the items that still exist. Tying a media helper to a transition utility makes little sense. Other classes are moving off their own ad-hoc providers too, and the new Presenter base already takes AppContext.get() for its context. I'll swap each call for AppContext.get() and keep the existing null handling. showToast still returns when the context or the text is null, and toGalleryItem still returns the bare item when the uri or context is null.

The filtering method passes the context into exists() without checking it. That behavior stays as it is, but it's probably worth checking how exists() copes with a null context. Other callers of TransitionUtils.getAppContext() may need the same treatment, and I'll probably look for them. A test should check that a null context still leaves toGalleryItem returning the item and makes showToast a no-op.